The SIM multi-select contacts screen is hard to read and maintain. It talks to its shared fragment base, its menu class and the dialog builder through names like `a`, `b`, `c`, `g`, `j_`, `a_` and `e_3`, which say nothing about what they do. Several of these names are overloaded across unrelated actions. This screen, and the other fragments that use the same base pieces, should read in plain terms: show the panel menu, set the title, show a dialog with a title and an account list. Nothing a user can see should change.

Today `refreshMenu` calls `a(true)`, builds a `belvodor.app.af` menu, adds deselect-all (106), select-all (107) and import (1000), then passes the menu to `b(...)` and calls `j_()`. When no contacts load, the empty branch calls `g()`. The title is set through `a_(...)`. Every context-dependent call except the menu, built from `getActivity()`, goes through the inherited field `e_3`: the adapter, the progress dialog, the keyboard manager, the account model and the move task. The account picker uses `belvodor.app.s` with `a(title)`, `b(adapter, listener)` and `c()`. Where these names come from is unclear. They carry no meaning, so each call site has to be worked out from scratch.

The worst part is the overloading on the dialog builder. Elsewhere, `a` also means setting a string list with a listener, a positive button, a string title, or cancelability. `b` means either an adapter with a listener or a negative button. I plan to give each overload its own descriptive name: `setTitle`, `setItems`, `setAdapter`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I want them to mirror the familiar AlertDialog.Builder vocabulary, so readers recognise them. On the fragment base, `a(boolean)` becomes `setPanelMenuVisible`, `b(Menu)` becomes `setPanelMenu`, `j_()` becomes `updatePanel`, `a_(int)` becomes `setTitle`, `b()` becomes `finish`, and `e_3` becomes `context`. The menu class `af` becomes `ActionMenu`. I am keeping `belvodor.app.s` as it is for now, to limit how far this spreads.

I considered leaving the obscure methods in place and adding readable wrappers beside them. That would leave two names for every operation and nothing to stop new code using the bad ones. Renaming outright is cleaner. The compiler will flag every call site I miss, as long as the overloads split cleanly by parameter types.

The one place where I am merging rather than renaming is `g()`. I am replacing it with `setPanelMenuVisible(false)`, alongside `a(true)` becoming `setPanelMenuVisible(true)`. That only holds if `g()` really does the same thing as the boolean method called with false. I need to read the base implementation before trusting it. If `g()` does extra work, such as clearing the menu, the empty-list state would change.

Everything else has to move together. That means the base fragment class, the `af` menu class and the builder `s` itself. It also means every subclass and helper that calls these members. ContactEditorFragment, VcfImportClickListener, FileCategoryFragment and ThemeDetailFragment all need updating, and probably more besides. Nested helpers that reach into a fragment's `e_3` from outside also need checking. Any that use reflection or string lookups would not be caught by the compiler, so a search for the old names is worth doing.

Behaviour should be identical, so tests should pin it as it is today. `refreshMenu` should make the panel menu visible and present items 106, 107 and 1000, with deselect-all disabled while `checkedIds` is empty. An empty load should hide the list, show the empty view and hide the panel menu. For moving contacts, with at least one account, a titled dialog should appear listing accounts and the selection should be kept. With no accounts, `ContactMoveTask` should run with a null account and `checkedIds` should be cleared. The theme delete dialog is a good check on the overload split: it should still show a title, an OK and a Cancel button, and be cancelable.